The intent extras that route StatusListActivity to a timeline are spelled out as raw string literals. This applies to the tab tag key, the tag values such as "friends", "mentions" and "USER_TAB_TIMELINE", and the conversation status id key. The same strings are repeated in StatusDetailActivity, UserTabActivity and TabsUtil. A typo on either side leaves the fetcher null and crashes the screen with a NullPointerException. Sender and receiver should draw these names from one shared definition so they cannot drift apart. Behaviour for every existing tab should stay the same.

initOperation reads the tag from the intent under the literal "TAB_TAG_EXTRA_KEY" and compares it against literals to choose a fetcher. Three cases read further extras. The conversation case reads a long under "status_id_key" and defaults to 0. The mention and user-timeline cases read "userId". If no branch matches, fetcher stays null. The senders build the same keys by hand: StatusDetailActivity.showConversation, the tab tags in UserTabActivity, and TabsUtil.addTab. Nothing ties the two sides together, so a mismatch shows up only at runtime.

I'll use the shared Constants class for the tab key, each tag value, and the conversation status id key. I'll refer to those names on both the sending and receiving side. Per-activity keys such as SayActivity.INIT_TEXT and SendDmActivity.SEND_TO_KEY stay on their own classes, and so does SinceMaxLoadableActivity.NEED_HEADER. The source string in IxlerelApiV2 moves to Constants too. The status id constant is spelled STATUA_ID_KEY, which is odd. I'll reference it exactly as declared and not rename it here. "userId" stays a literal for now, since the map built in UserTabActivity also uses it literally. The null-fetcher case is unchanged and stays documented by the existing comment.

The constant values must equal the old literals. Otherwise intents already built elsewhere stop matching, so that still needs a look in Constants. A test should start StatusListActivity with each tag as sent by UserTabActivity, TabsUtil and StatusDetailActivity, and assert that the expected fetcher type is chosen. It should also check that the conversation fetcher receives the status id the sender put in.